The GuoPan channel SDK class has method parameters whose names make the code hard to read. In the pay and role-upload methods, the parameters are named exactly like their types (PayData, GameRoleInfo), so every getter call looks like a static call on the class. The logout listener parameter has the same name as its method. In the cert-query callback, the result object is called querycertinfo, which differs only in case from queryCertInfo next to it. I want standard lowerCamelCase parameter names that are clearly distinct, with no change in behaviour, so the payment, role-report and login paths are easier to follow and harder to misedit.

Right now payPlatformSdk takes a parameter literally named PayData of type PayData. commitGameRole takes GameRoleInfo of type GameRoleInfo. Most lines that fill in HTBuyParams or HTPlayerInfo therefore read as PayData.getMoney() or GameRoleInfo.getServerId(). A reader has to stop and work out that these are instance calls on a parameter, not static calls on the class. setOnLogoutListener names its SDKCallBackListener parameter setOnLogoutListener, the same as the method, and setOnAuthenticationListener does the same. Inside the login flow, the anonymous IHTQueryCertInfoObsv overrides onQueryCertInfoFinish with a HTQueryCertResult called querycertinfo and a HTQueryCertInfo called queryCertInfo. The mErrCode check and the mHasCertified/mAge reads sit a few lines apart. With names that close, it is easy to read the wrong one or type the wrong one.

Nothing is functionally broken. The issue is readability and how easily the code can be misedited. The plan is to rename these parameters to payData, gameRoleInfo, onLogoutListener, onAuthenticationListener and queryCertResult. Each method body then refers to the new name. The member fields stay as they are: mActivity, mPayPlatformCallBackListener, mOnLogSwitchListener and mIHTApi already follow the project's m-prefix convention, and renaming them would spread the edit well beyond what is needed. The HTBuyParams and HTPlayerInfo field assignments, the mRate of 10, the uploadType switch, and the mErrCode == 0 branch all stay as they are. Only the identifiers they read from change.

I'm not touching the interface declarations in IPlatformSdk or IHTQueryCertInfoObsv. Java parameter names are not part of a method signature, so the @Override annotations still match whatever names the interfaces use. Changing the interfaces would force edits in every other channel implementation for no gain. Renaming types instead, for example PayData itself, is out of the question because they are shared across the project.

The main risk is leaving one old use behind. The compiler helps here. A stray PayData.getProductName() would become a reference to a non-static method through the type and fail to build. A stray querycertinfo would be an undefined symbol. The one mistake the compiler might not catch is swapping queryCertResult and queryCertInfo where the same field name exists on both types. So I'll check that mErrCode is still read from the result object and the certification fields from the info object. The Log.i and Log.e calls that print payData.toString() and gameRoleInfo.toString() also need the new names.

The same cleanup is probably going on in sibling channel implementations and UI classes, such as HuanJuYouSdkImpl's response and pay-data locals and UserLoginView's fbTips and password variable. It's worth a quick look for the same type-as-parameter pattern in other channel classes. I won't chase anything that would change a public signature, though.

There is no new behaviour to test, so the bar is that the module compiles and acts exactly as before. A useful check is to call payPlatformSdk with a known PayData and confirm the HTBuyParams handed to the SDK has the same item, price, count, serial number, reserved value and role and server fields as before. Likewise, commitGameRole with upload types 2, 3 and 4 should still set mType and the role fields, and a null serverId should still skip the upload.